The movie rating question uses bare magic numbers where the platform and the project already have named meanings. The request code 204 is written twice, once when the recording activity starts and once in onActivityResult. A toast duration is given as 1, and the thumbnail kind is also given as 1. Comments have to explain what each number means, and nothing keeps the two request codes in step. The same clean-up is happening in the other quest classes. The wanted outcome is that this class refers to these values by name, with behaviour unchanged, so it reads clearly and the codes cannot drift apart.

In MovieRatingQuest today the recording intent is started with pa.startQuestIntent(this, intent, 204), and onActivityResult passes the result on through setResult only when requestCode == 204. The literal is written twice, and a comment is the only thing tying the two together. When the local files dir can't be written, the toast uses duration 1, with a comment saying that means Toast.LENGTH_LONG. showPic calls ThumbnailUtils.createVideoThumbnail with kind 1, and a comment explains that this is a mini thumbnail.

The request code belongs in one shared place, because the other quests that start activities are getting the same treatment. PhotoQuest uses ProjectActivity.REQUEST_CAMERA, BarcodeQuest uses REQUEST_BARCODE, VideoCtrl uses REQUEST_VIDEO and GPSQuest uses REQUEST_LOCATION. For this class I use ProjectActivity.REQUEST_MOVIRATING at both the start call and the check, so the two can't get out of step. A private constant here would also remove the duplication, but keeping the codes together in ProjectActivity makes a clash between quests easy to spot. ProjectActivity has to define REQUEST_MOVIRATING. It should probably keep the value 204 so that any other code comparing against 204 still matches, and that needs a check.

The other two literals already have platform names. I replace the toast duration with Toast.LENGTH_LONG and the thumbnail kind with MediaStore.Images.Thumbnails.MINI_KIND. That needs the android.provider.MediaStore import. Once the names are used, the explanatory comments add nothing and can go. I keep the note that the placeholder image is shown when no frame can be extracted, because the null fallback to R.drawable.movie_rating is unchanged.

There is no change in behaviour as long as the constants carry the old values. A test should pin down that an activity result with the movie rating request code reaches setResult, and that a result with a different code, such as another quest's code, is ignored. It should also check that showPic still falls back to the placeholder when createVideoThumbnail returns null.